The default directive-to-PHP mapping table in the Blade injection mapping service is hard to read and maintain. Every entry first reassigns a shared local `type` variable and then calls `put(type, ...)` with it, which doubles the line count. It also creates a real risk of copy-paste mistakes, where a new entry updates the `put` call but not the assignment, or the reverse. I'd like the defaults written so that each directive and its prefix/suffix pair read as one self-contained entry. The resulting mappings must stay exactly as they are.

The initialization block builds myInfos as a fresh HashMap and then registers a default BladeInjectionInfo for each Blade directive token type. For each one it assigns a BladeDirectiveElementType to a local variable named type, for example BladeTokenTypes.EXTENDS_DIRECTIVE and then INCLUDE_DIRECTIVE. It then immediately calls put(type, BladeInjectionInfo.createForDirective(prefix, suffix)). The variable is never read again after that put, and it is never used to carry state from one entry to the next. It is purely a staging slot.

That pattern is the whole problem. It adds a line per directive across several dozen entries, and it splits the key from its value. Someone adding or editing a directive has to keep two lines in sync. If they forget to update the assignment, put silently overwrites the previous directive's mapping and leaves the new one unregistered. Nothing in the compiler catches that, because type is always a valid BladeDirectiveElementType.

The fix I'm going with is the most direct one: pass the BladeTokenTypes constant straight into put, and drop the local variable entirely. I considered moving to a static table, such as an array of key/prefix/suffix triples or a builder that iterates. That would change the structure more than needed, and it would ripple into how put and myInfos interact. Inlining keeps every call to put and every createForDirective argument identical. It only removes the indirection. The entries stay in the same order, with the same prefix and suffix strings, including the escaped backslashes in the Gate and Lang entries, which I must leave untouched character for character.

A few things need care. Once no entry assigns type any more, the declaration of type has to go too; otherwise it's an unused local. I also need to make sure no code further down in the same method still reads type after the last mapping. That needs a quick look, and if something does read it, it needs its own constant. The blank lines that separate groups, like those around IF_DIRECTIVE and UNSET_DIRECTIVE, can stay as they are. They carry no meaning.

Duplicate prefixes are intentional and must survive unchanged. FOREACH and FORELSE both map to "<?php foreach(". STACK and YIELD both use yieldContent. PUSH and SECTION both use startSection. BREAK and CONTINUE share "<?php if(". I shouldn't "clean up" any of these while I'm in the block. The change is purely mechanical, so the set of keys and the map contents after initialization must be the same as before.

For testing, the useful assertion is about the map's contents after the service initializes its defaults. For each directive token type that's registered, there should be an entry whose prefix and suffix equal the expected strings. A handful of spot checks is enough: EXTENDS_DIRECTIVE, PHP_DIRECTIVE with "<?php " and "; ?>", ELSECAN_DIRECTIVE with its escaped Gate path, and CANANY_DIRECTIVE. A count check on the number of entries would catch any accidental drop or collision during the rewrite. Existing Blade injection tests, if the project has them, should keep passing without modification.